The page indicator dots stay squeezed together after the screen count drops. Once many screens force the dots' margins to shrink, going back to a few screens should spread the dots out to their normal spacing again. The three-argument constructor also ignores the style it is given.

When the screen count changes, the view checks whether `(ITEM_WIDTH + mlp.leftMargin + mlp.rightMargin) * screenNum` is more than 95% of the screen width, and calls `adjustLayout(screenNum)` if it is. `adjustLayout` probably shrinks the margins on `mlp` itself. Nothing puts them back, so a later, smaller count is measured against margins that are already cramped, and the dots stay cramped. The fix is to reset `mlp.leftMargin` and `mlp.rightMargin` to the default `leftMargin` and `rightMargin` before the check. Each update then starts from the defaults and shrinks only when it has to. I prefer this to trying to undo a previous shrink, because resetting needs no memory of earlier states. Separately, the three-argument constructor throws `defStyle` away, so it should pass it through to `super`.

A test should get the indicator from the launcher and record the first dot's `leftMargin`. With 30 screens, the margin should be smaller than that. With 3 screens afterwards, it should equal the recorded default again. For the test to compile, it needs a `LinearLayout` import.